The profile service facade no longer lines up with the managers behind it. The user-tag lookup is reached through a method named for following users. The decor manager now presents itself as a listener frame and takes a "use cache" flag where the facade still hands over a "force refresh" flag, so a forced refresh would be served from cache. The facade should forward each call to the right manager behaviour, with the cache meaning correct.

`ProfileServiceImpl` is a thin delegate. `fetchUserTagList` calls `profileManager.getFollowingUsers`, but that method's own doc says it returns the tags the user chose across every tag class. So I am renaming it on `ProfileManager` to `getUserTags` and repointing the facade, with no change in behaviour. The decor side matters more. The new `UserDecorManager.getDecorMap` takes a third argument, `useCache`, and reads `decorCache` only when it is true. The facade's parameter is `isForce`, which means the opposite. Passing it straight through would make a forced refresh read the cache and a normal call skip it, so I pass `!isForce`. I could rename the facade parameter to match, but `IProfileService` callers already pass "force", so the inversion belongs at this one boundary.

The manager now extends `BaseFrame<DecorUpdateListener>`, so listener registration uses the frame's `addListener`/`removeListener` instead of the old decor-specific names. Single-item lookup becomes `getDecor`. `removeUserListener` must still pass the instance that was added. For `checkDecorOwned` I need to confirm which `UserDecorManager2` method answers ownership, and that it takes `(uid, type)` and returns `Result2<Boolean>`. Compiling alone would not catch a wrong choice. Tests should cover three things: `fetchDecorMap` with `isForce = true` bypasses a warm cache and with `false` reuses an entry that is still fresh. A listener added and then removed through the facade gets no further updates. Ownership answers true only for decors the user actually holds.